In Activity_Wandian, the helper that reads the app's installed version is called getVersionName, but it returns the integer versionCode, not a version name. The update check compares it with the server's versionCode. The name misleads readers into thinking a name string is compared. The method should be named for what it returns.

The private helper starts with versionCode at 0 and gets a PackageManager. The comment at the call site says it returns the installed versionCode, or 0 if the package lookup fails. The update check stores the result in an int and compares it with back.getVersionCode(). If it is lower, the progress dialog closes and the download dialog opens. The logic is already correct. Only the name is wrong: getVersionName suggests the versionName string, which invites someone to compare a string against the server's code or to "fix" the body to return a name. I am renaming it to getVersionCode so it matches the value it returns and the server getter it is compared with.

This is a rename only. The body, the 0 fallback and the comparison stay the same. The method is private, so the one call site in this class is the only caller to update, and no other files need to change. A test, if any, should check that a lower installed versionCode than the server's still triggers the update dialog, and that an equal one does not.